Several composables restarted through the shared recompose lambda crash or fail to compile when their click callbacks are involved. This affects the in-app web view screen (back press), the ride offer card (accept ride) and the support message screen (back, chat and call). These callbacks are ordinary no-argument Kotlin lambdas, but the recompose path treats them as a different callback type. Recomposing these screens should pass the callbacks through with the type the composables actually declare, so that accepting a ride, going back, or starting a chat or call keeps working after recomposition.

Today `ComposeScreenLambda` switches on `variant` and, for each case, takes its captured arguments out of `firstArg` through `fifthArg`. It casts each argument to its expected type, runs `ParameterChecks.checkNotNullParameter` on the required ones, and forwards it to the target composable. For the callback slots (`onBackPressed`, `onAcceptRide`, `onBackButtonClick`, `onChatClick`, `onCallClick`) it casts to `ResultSupplier`. The values stored there are probably plain Kotlin `() -> Unit` lambdas, which are `kotlin.jvm.functions.Function0`. They are probably not `ResultSupplier` at all. The cast then throws a ClassCastException on the first recomposition. And if `ResultSupplier` is not a subtype of `Function0`, the call into something like `RideOfferCardKt.RideOfferCard` or `SupportMessageScreenKt.SupportMessageScreen` does not match their parameter types either.

The fix is to cast these slots to `Function0` and import it from `kotlin.jvm.functions`. That is the type the composables take, and it is the type every no-argument Kotlin lambda already implements. I could wrap or adapt the lambda into a `ResultSupplier`, but nothing here needs that interface. The slot is only forwarded, so an adapter would add an allocation and a second type to keep in sync for no gain. The other slots keep the types they have now, for example `Modifier`, `InAppWebViewState`, `SupportMessageUiState` and `RideOptionsEntity`. The flag handling through `RecomposeScopeImplKt.updateChangedFlags(firstInt | 1)` stays the same too.

As for edge cases, a null in a callback slot still passes the cast. It then fails in `checkNotNullParameter` with the captured name, such as "$onAcceptRide", so the null behaviour does not change. Argument order matters in the support message case. `onBackButtonClick` comes from `secondArg`, not `fourthArg`, and I keep that mapping untouched. The same mismatch exists in the other recompose holders: `ScreenContentLambda`, whose casts also use `ResultSupplier`, and `RatingReportComposable` and `InCallScreenComposable`, whose fields and constructor parameters are also typed `ResultSupplier`. They need the same switch to `Function0`, or their call sites will not line up. Other holders that still use `ResultSupplier` for click callbacks need a look.

A test should recompose each affected variant with a plain Kotlin lambda in the callback slot. It should check that no ClassCastException is raised and that triggering the click (accept ride, back, chat, call) invokes that exact lambda. A second case should pass null for a required callback and expect the existing null-parameter failure naming that slot.